The observer adapter that wraps a plain Kotlin function as an Observer does not build against the standard library's function-adapter interface it claims to implement. It needs to build again, with equality and hashing still following the wrapped function so that re-registering or removing an observer keeps working.

ObserverAdapter implements kotlin.jvm.internal.FunctionAdapter, but it overrides it with a property named functionDelegate typed as Function1<Any?, Unit>. As far as I can tell, that interface declares a method getFunctionDelegate() returning Function<*>, not a property. The property does not count as an override of that method, so the class fails to compile. The fix is to override the method directly with the interface's return type, Function<*>, rather than keeping a property and hoping it satisfies the interface. Narrowing the return type to Function1 would also be legal, but matching the interface signature keeps the override identical to the interface. equals and hashCode then call getFunctionDelegate() on both sides.

The logic stays as it is. equals still requires the other object to be both an Observer and a FunctionAdapter. It then compares the delegates. hashCode still hashes the delegate, so the two stay consistent. Any other code that reads functionDelegate as a property probably needs updating too, and I still need to check for that. A test should confirm that two adapters wrapping the same function are equal and share a hash code, that different functions are unequal, and that comparing against a non-adapter Observer returns false.